The class that requests a whole resource and hands its content back as a stream is named ItemContentCheck. That name suggests a check, not a stream of content. FileDownloader and the offline map area DAO both use it to read data, so their code misleads readers. The class needs a name that says what it does, with behaviour unchanged.

ItemContentCheck wraps a RequestHandler<InputStream>. Its Javadoc says it requests a whole resource and passes the content on as a stream the caller closes. The optional listener sees the response headers before the body is read. FileDownloader.downloadTo builds one with readDownloadSize as the listener and copies the stream into a file. OfflineMapAreaDao builds one with no listener to fetch an item's data. Nothing is checked, so the name is simply wrong. I'm renaming the class to StreamRequest in the same package, keeping the constructor signature and execute() exactly as they are.

I'm choosing a pure rename over splitting the class or adding a wrapper, since the constructor arguments and return type already fit both callers. The work is moving the class file, updating the imports, and changing the construction sites in FileDownloader and OfflineMapAreaDao. Any other users of the old name probably still need a search. No behaviour changes, so existing download tests should pass unchanged. A test might still confirm that the response listener fires before the stream is read.